When a two-dimensional array parameter's value cannot be turned into an array, the generated VB test code is left with a half-written `System.Console.WriteLine( "    name = ` statement that never closes, so the generated file does not compile. Bad values should never leave partial statements behind. The C# and Java generators have the same fault.

In the two-dimensional branch, the opening `System.Console.WriteLine( "    " + names[y] + " = ` fragment goes into `main` before the `try` that calls `MethodInvoker.initArray`. If `initArray` throws, control jumps to the handler and that fragment stays in the buffer with no closing quote or parenthesis. Whatever the handler writes, probably a fallback, then follows an unterminated statement. The fix is to write the opening fragment only after `initArray` returns. I could instead build the lines in a temporary buffer and commit them at the end, or trim the fragment in the catch. Both take more code for the same result. The indent computation only depends on the name length, so it can stay where it is.

I still need to check whether `beautify2DArray`, `escape` or `arrayToString` can also throw inside the `try`. If they can, a partial line could still escape. The C# generator, the Java generator and the other VB generator use the same pattern, so they need the same reordering. A test should give a malformed 2D value and assert there is no dangling WriteLine. It should also confirm that a valid 2D value produces the same output as before.